The network API holder builds its service delegates with lazy types imported from an "unnamed" package. These are placeholders for what are really the standard Kotlin lazy primitives. The same placeholders appear across the app's activities. The code should depend on the real Kotlin runtime types, so it compiles against the actual standard library and reads clearly. The existing synchronized single-initialization behaviour of each service must stay the same.

Right now NetworkApiKt's static initializer sets up five delegates: apiService, apiResService, apiFeedbackService, apiCMSLogService and apiMaterialService. Each one goes through LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and all of those types are imported from the "unnamed" package. Those placeholders match the Kotlin stdlib one-to-one. Lazy is kotlin.Lazy, LazyThreadSafetyMode is kotlin.LazyThreadSafetyMode, and the factory is LazyKt.lazy(mode, initializer). So I can swap the imports and the factory name without touching the arguments or the creator methods. The comment's promise still holds: two threads racing on the first get run the factory only once and share the service. That is because the mode is still SYNCHRONIZED.

The same migration is needed elsewhere. In the activities, LazyMode becomes LazyThreadSafetyMode, DefaultArgs becomes DefaultConstructorMarker, and Function2, Unit and Intrinsics come from kotlin. Some Compose setContent calls also need an explicit Function2 cast. I should probably check for any leftover "unnamed" lazy imports in the rest of the project. A test should confirm that each getter returns the same instance on repeated and concurrent calls.